The feed's view-state builder no longer fits the feed content state. It fills fields under outdated names: an apartment count and a scrolling flag. It also hands over the combined item list without typing it as feed items. The feed should build its content state with the number of recommended apartments, a flag saying whether all sections loaded successfully, and its items typed as feed items, so the feed compiles and renders again.

In GetFeedViewStateUseCase, FeedViewState.Content gets three things. The first is `apartmentsCount`, which is the size of `listOf(firstApartment, secondApartment)` plus the size of `otherApartments`. The second is the item list, built as `recommendationsList + newRecentItemsIfFetched + newItems + listOf(FeedIntroItem)`. The third is `isScrollingEnabled`. That flag is true when `mostPopularApartments` is `ViewResult.Content` or the recommendations data is non-null, plus further conditions that should cover jobs, searches and recently seen items. The content state probably names these fields differently now, so I rename the arguments to `numberOfRecommendedApartments` and `contentSuccessfullyLoaded`. The second name fits better anyway: the flag says everything has loaded, not something about scrolling. I keep the counting rule exactly as the comment describes. The first pair always counts 2, even when `secondApartment` is null, and the total is 0 when there is no recommendations card, even when popular apartments are shown. `otherApartments` is now a list of `FeedApartmentCardItem` that may end with a loading item, so I need to check whether that item inflates the count.

Joining those sublists infers a common element type that is not `FeedItem`, and Content expects `List<FeedItem>`. The cleaner route is to give every producer a `List<FeedItem>` result. Some producers are already moving that way, such as the most-popular-jobs use case returning `List<FeedJobItem>` instead of `Serializable`, but not all of them yet. So for now I cast the combined list and suppress the unchecked warning, which means each element must really implement `FeedItem`. Tests should pin down the count with a null second apartment, the count without recommendations, the item order ending in the intro item, and the loaded flag.